Choosing "区域分布分析" from a product's analysis menu does not work: the regional view shows no indicators, table or pie. Its daily trend line also puts points by day of month rather than by days before today. The regional analysis should show real data, with a trend that lines up with the x-axis labels.

In AreaAnalyzeFragment, newPresenter() returns null and newView() returns null. So the screen never gets an AreaAnalyzeAdapter, and nothing is bound to draw into it. The fragment implements the view interface itself, so newView() should return this, and newPresenter() should build a new AreaAnalyzeAdapter. The daily line chart has its own fault. Each row's position is its day of month minus one, so a 30-day window that crosses a month boundary puts points in the wrong slots and lets them collide. formatXLabel counts back from today, with today as dayCount. I'll compute pos the same way: dayCount minus the whole days between now and the row's date. Rows dated before the window probably give small or negative positions, and whether the chart handles those still needs a look.

The test should open the regional analysis from the menu for a product with known data. It should check the indicators (sales total and number of cities covered), the ranked table and the pie. It should switch to the cities-covered indicator and check the per-day series, which pins the new positioning. Last, it should switch to the 90-day range and confirm the totals grow.